The study-card input handlers require a writable boolean state for their active/finished flag, even though they only read it. Callers that hold a read-only or derived state cannot pass it in. The handlers should accept any readable boolean state and behave exactly as before.

SharedCardInputInputStudyTextClosure4x1 takes its flag as MutableState<Boolean>. As far as I can tell it only reads it while collecting the snapshotFlow of the typed text, and probably passes it on to applyTypedText as its active parameter. Requiring MutableState makes callers hand over write access they don't need. It also rules out read-only states such as a derivedStateOf result, which callers probably want to use now that InputStudyTextParams carries more review flags. State<Boolean> is the narrowest type that still lets the closure read the current snapshot value. Passing a () -> Boolean lambda instead would mean touching every read site for no gain.

Widening the type only compiles if nothing writes the flag, so I need to confirm there are no writes. applyTypedText's active parameter has to widen in the same way, along with the sibling closures that take a similar flag. The MutableState import in this file may become unused, which still needs a look. A test should show that the closure reacts the same way when given a plain mutableStateOf and when given a derived State.